The serializers under engagement.types, NoActionSerializer among them, are written against short, unclear names such as xj.D_2, xj.f0_2, tj.a_2, wj.c_2 and Nh.l_2, with one-letter calls like s, D, b and f. Nobody can tell from reading them which kotlinx.serialization types or operations they use, so reviewing or changing a serializer means guessing. They should be written against the real kotlinx.serialization and Kotlin intrinsics API under their proper names, with the wire format unchanged: same serial names, element order, optional flags and default handling.

NoActionSerializer is a hand-written serializer for NoAction. It has one descriptor with serial name "no_action" and a single optional element, "dummy", at index 0. Deserialize opens a composite, reads element indices until it gets -1, stores the string when the index is 0 and sets the mask to 1, and throws on any other index. After closing the structure it builds NoAction(mask, dummy), so with mask 0 the constructor puts in "no_action". Serialize writes dummy only when the format asks for defaults or when the value is not "no_action". This logic is correct. The problem is that it is written in terms I can't read: xj.f0_2, tj.a_2, wj.a_2, composite.s, composite.D, composite.b, Nh.l_2.e and Nh.l_2.a.

Each of these has a clear counterpart, and I can match them by how they are used. The descriptor built from a name, the serializer and an element count, which then gets addElement-style calls, is PluginGeneratedSerialDescriptor. The interface with childSerializers, deserialize, serialize, getDescriptor and typeParametersSerializers is GeneratedSerializer. The serializer array is KSerializer[], and the element that goes in it, xj.s0_2.a, is StringSerializer.INSTANCE. Decoder.beginStructure, decodeElementIndex, decodeStringElement and endStructure match the decode calls, and the encode side matches the same way. The exception built from an index is UnknownFieldException. The null check and equality helpers are Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the empty array returned for type parameters is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could add a comment next to every odd name. But importing the real types gives the compiler a chance to check every call against the real signatures, and a comment can't do that.

I need to look closely at one call. The default check in serialize is currently composite.f(descriptor), which takes only the descriptor. The real shouldEncodeElementDefault takes the descriptor and an element index, so I'll pass index 0, the only element. The condition stays the same: write the dummy string if the format encodes defaults or the value differs from "no_action". The old call's exact meaning is unclear, so a test should confirm this condition holds.

I'll keep the edge cases as they are. With an empty object, dummy stays null, the mask stays 0 and NoAction gets its default. If dummy appears twice, the mask is 1 either way, because there is only one element, so assigning 1 gives the same result as OR-ing it in. Any index other than 0 or -1 must still throw UnknownFieldException carrying that index. The serial name, element count and optional flag must not change, because formats use them to match fields.

The same translation has to go into the sibling serializers in this package so they all read the same way. These are CompleteSerializer, SurveyResponseNpsSerializer (which also uses IntSerializer for value and max) and ElementAppearedTriggerConfigSerializer (whose conditions serializer comes from ElementAppearedTriggerConfig.serializers[2]). Each has these imports, some with extra ones, and the same shouldEncodeElementDefault index question. Other serializers in the project probably follow the same pattern and still need a look. I also need to check that the NoAction constructor taking (int, String) and its public dummy field fit the new signatures without changes.

Tests should pin the wire behaviour down. Encoding a default NoAction should give an empty object unless the format encodes defaults, and a non-default dummy should always be written. Decoding an empty object should give dummy equal to "no_action", and decoding an explicit dummy should keep it. With a format that exposes unknown indices, an extra field should raise UnknownFieldException. The descriptor should report serial name "no_action", one element named "dummy", and that element as optional. The same round-trip checks applied to the sibling serializers would catch any index slip in their default checks.